Three tests in HeartbeatUploadTest each carry their own copy of the same loop that waits for pool.db to drain, and only one copy notes why the wait exists. Because the copies can drift apart, the drain wait should live in one place with a single documented bound and purpose. Test behaviour should not change: each test still waits for the pending rows to be sent before it asserts.

Today three tests each run the same loop: up to 100 iterations, each calling StreamingPlaybackTest.run(50), and stopping early once pending() reaches 0. One test places it after await(from, "seek"), one after LocalServer.setCollectorStatus(200), and one after await(from, "pause"). Only the last copy explains that the rows go once the collector's answer is back. If one copy's bound or condition gets changed and the others don't, tests wait for different amounts of time for no reason, and the reason for the wait is easy to lose.

I'll pull the loop into a helper, awaitSent(), next to the existing await(from, state). I'll keep the same 100 iterations of run(50) and the same early exit, and move the inline comment into its doc. That doc will state the bound as 5 s at most, assuming run(50) advances roughly 50 ms. The helper only waits and does not assert. Callers that need a drained pool still assert assertEquals(0, pending()) themselves. That matters for the seek test, which reads bodies afterwards instead of asserting on pending. No new test is needed. The existing three must behave the same as before, including failing through their own assertions when the drain times out.